Scheduling an alarm task with a zero interval in the alarm scheduler makes it fire again almost immediately, over and over. A zero interval should mean a one-shot task that runs once and is then dropped. This needs to be documented and covered by a test.

Right now `AlarmScheduler.schedule` rejects only a negative `intervalMillis`. Zero is accepted, and the comment says plainly that advancing then sets the next trigger to the current time. The cause is in the task's constructor, which sets `repeating = true` unconditionally. So a task with no interval is re-armed every time it fires. I could reject zero the way negatives are rejected, but treating it as "no repeat" is the more natural meaning for callers. The fix is for `repeating` to be `intervalMillis > 0`, with the comment updated to say such a task is removed after firing. Negative intervals still throw. The removal path for non-repeating tasks probably already exists, but I still need to check it.

The test schedules a task with `ELAPSED_REALTIME_WAKEUP` one second ahead and a zero interval. It then delivers twice and asserts that exactly one "once" was recorded. That covers both halves: the task fires, and it is not armed again.